The multi-return drop-off feature no longer builds against the current shared view-model helpers, use-case parameters and design-system components. Their signatures and argument names moved on, and the drop-point, drop-off store, package selection and summary screens still use the old ones. These screens need to compile again and keep their current behaviour, especially the empty-string fallbacks and the error handling.

In MultiReturnDroppointViewModel, the image URL and courier URL lookups call getOrNull() on whatever execution returns, then fall back to "". The update call also ends with getOrNull(). In the current helper, execution probably returns the nullable value itself, so those calls no longer fit. I drop them and keep the ?: "" fallbacks. A failed lookup then still stores an empty string through reduceState rather than keeping the old value, which is what the existing comment promises. This holds if execution still returns null on failure, which I need to check. The update result was only there to be discarded, so leaving the bare call is enough.

UpdateReturnRequestFormUseCase.Params now names its fields returnRequestFormId and shippingMethodCode, so the DROPOFF call has to use those names. The drop-off store view model needs the same names for DROPOFFSTORE, plus the onSuccess and onError callbacks of handleState. The package selection navigation argument, the state flags and the summary screen's top bar and button parameters change too. My plan is to rename only, so nothing behaves differently. Tests should check that a failed lookup yields "" for both URLs and that the update params carry the DROPOFF code and the package count.